The video thumbnail helper in this class calls the ffmpeg session API through short, unclear names: single-letter types for the session, log message and statistics, and single-letter methods for the return code, session id and the async launch. That makes the code hard to read and review, and ties it to names that do not match FFmpegKit's public API. The helper should call FFmpegKit directly through its public names. Thumbnail generation, completion handling and the "all inputs handled" check should behave exactly as they do today.

Right now each thumbnail job starts through h_2.g(...) with a command asking for one video frame, plus three callbacks: completion, log and statistics. The id comes from .r() on the returned object. In onSessionComplete, the return code comes from session.v() and is tested with e() or d(). When either passes, every tempMap entry whose key equals session.r() goes into thumbs. Otherwise returnCode.b() is called and its result is discarded. After that, the method checks whether thumbs.size equals list.size. None of these names say what they mean. The doc comment has to mention "e() or d()", which tells a reader nothing.

My plan is to map each unclear name to FFmpegKit's public API without changing any logic. The session type becomes FFmpegSession, the log type becomes Log, and the statistics type becomes Statistics. The launch call becomes FFmpegKit.executeAsync with the same command string and the same three lambdas, and I read the id back through sessionId. The return code comes from session.returnCode, tested with isValueSuccess() or isValueError(). The else branch calls getValue(), which, like the current call, is discarded. I also update the doc comment to use the readable names. I am keeping the control flow exactly as it is, and I would also keep the command string unchanged. Any review of how the error branch or the filter behaves belongs in a separate change.

Some details need care. tempMap is keyed by Long, so sessionId has to be compared as the same numeric type. The Kotlin lambdas must still convert to FFmpegKit's callback interfaces. Other code that refers to these types probably needs a look, so nothing still uses the old names. A test should thumbnail a list that mixes existing and missing files. It should check that each finished session adds exactly the bean stored under its id, that missing files are added directly, and that the completion path fires once thumbs reaches the size of the list.